The camera-only path in ImagePreModule, used when cropAble is false, calls the picture selector through short names whose meaning is unclear: d, c, a, the b0<a> listener, F(), and the f.h.a.a.* imports. Nobody can tell which camera, language or result options are set. The module also imports OperateParams from a package the rest of the crop code no longer uses. The module should call the picture-selector library by its real, readable API and build cleanly against it. Behaviour must not change: cancel resolves an empty array, and a capture reports the first picture's path.

Today, when readableMap has cropAble set to false, the module calls PictureSelector.create(it) and then a chain of calls: d(f_2.c()), d(0), c(false), and a(...) with a b0<a> listener. That listener's a() logs the cancel and resolves bPromise with an empty array. Its b(result) passes result[0].F() to backData. Names like these are unclear. I can't check what each option does, and they probably don't resolve against the library's named API at all. The crop fragments and ImageViewModel use the same kind of short names and hit the same problem, so I'm fixing them together.

I map each call to the library's named equivalent, using the same mapping in every file. d(f_2.c()) becomes openCamera(SelectMimeType.ofImage()), d(0) becomes setLanguage(0), c(false) becomes isCameraAroundState(false), and a(listener) becomes forResult with an OnResultCallbackListener<LocalMedia>. The listener's cancel and result callbacks become onCancel and onResult, and F() becomes realPath. I'm renaming rather than redesigning, so the behaviour stays put. Cancel still resolves with Arguments.createArray(), and only result[0] is reported. That index access still throws on an empty result, which is worth a separate look.

OperateParams now lives in crop.ui, and PictureSelectFragment imports it from there, so this module's import must point to the same place. PictureCaptureFragment and ImageViewModel need the same treatment. That means MutableLiveData with postValue, Dispatchers.IO, and getMediaLiveData() in PictureSelectFragment. A test should check two things on the cropAble-false path: cancel resolves an empty array, and a capture resolves with the first item's realPath.